Reconnecting through RUdpConnection after a disconnect does not work reliably. A previous communication thread can stay blocked in receive(), so a new connect() spins forever waiting for it to end. After close() the socket is already closed and cannot be reused. A wait that close() or release() ends early can still report the connection as connected. Also, when the punch step asks for any network and a Wi-Fi SSID is present, the flow starts the echo instead of the punch. Connecting again should work cleanly, report failure honestly and take the punch path.

Today connect() returns early unless the state is DISCONNECTED and otherwise goes ahead with the existing socket. Later, if a communicationThread is still set, it spins calling interrupt() until the old thread clears that field as its last act. interrupt() does not wake a thread blocked in DatagramSocket.receive(). The old thread therefore leaves only when a packet arrives or the socket closes, and nothing closes the socket. So the spin can last forever. Separately, close() has already closed the socket, so a reconnect after close() would use a dead socket.

My fix goes at the start of connect(), right after the state check. If an old communication thread exists and a socket exists, I close the socket, which makes the blocked receive() throw and lets the thread finish. Then, if the socket is closed, whether closed just now or earlier by close(), I create a new DatagramSocket. If creating it throws a SocketException, I pass that to onException and return false. I prefer this to a receive timeout or a polling loop because it needs no change to the thread's loop and it covers both the stale-thread case and the after-close() case. The comment on the spin should now say that the start of connect() closes the socket.

The wait that ends connecting sets state to CONNECTED whenever no exception is stored. But close() or release() also end that wait, and then nothing has connected. So I check the state first and return false unless it is already CONNECTED. Probably whatever signals success sets CONNECTED before it wakes the waiter; I need to confirm that, or the check will break normal connects. In the SSID check, a null requestSSID comes only from the punch step. With a non-null connected SSID, it should move to START_PUNCH_PROCESS rather than START_ECHO_PROCESS. The comment and the debug text change to match.

The session rules test already grows punch coverage and Robolectric network shadows. A test there should connect, close, and connect again against a local peer socket. It should check that the second connect gets a fresh socket and does not hang on the old thread. It should check that a connect whose wait is ended by close() returns false. It should also check that a null request with a present SSID reaches the punch flow.